The gauge renderer's value methods take parameters named val1 and val2, and the animation frame method takes one named currentState. These names don't say which value is primary and which is secondary, or that the animation argument is a fraction of progress. Rename them so the gauge code is easier to read and maintain, without changing behaviour.

At the moment setValues(val1, val2) stores val1 in primaryValue and val2 in secondaryValue, then calls updateScale. drawAnimationFrame(currentState) multiplies both stored values by currentState before passing them to the abstract drawValues(canvas, val1, val2). So the first argument is always the primary value, the second is always the secondary one, and currentState is really the animation's progress factor. I'm renaming the parameters to primary, secondary and progress. The method bodies and the order of arguments stay exactly as they are, so behaviour is identical.

Java doesn't require overriding methods to use the same parameter names. Still, I'll rename them in the BlackGaugeRenderer and DigitalGaugeRenderer overrides of drawValues, and in GaugeView.setValues, which stores the values in valueX and valueY. That keeps the names consistent. In DigitalGaugeRenderer, the secondary value is drawn into primaryArcBounds and the primary into secondaryArcBounds. The new names make this easy to spot, and it probably needs a separate look. I'm leaving it alone here. Since nothing functional changes, a test only needs to confirm that drawValues still receives progress times primaryValue and progress times secondaryValue, in that order.